The geo files screen, where the user imports asset files, picks the source they update from and manages download addresses, is still outside the build. Its source dropdown is part of the settings-content code that is kept out of the build. Bring the geo files screen into the build with a working source dropdown, so users can reach and use it from the app again.

In the out-of-build copy of SettingsScreenContent, the switch ends in a `default` branch that serves kind 10 and every other value alike. That branch draws the geo-file sources dropdown: it reads the options list from `primary`, the current choice from `tertiary` and the callback from `secondary`. It remembers an `ItemCallback` of byte 7 keyed on that callback and calls `TextLayoutHelper.DropdownRow`. The built SettingsScreenContent already carries kind 9, the routing domain strategy row, so kind 10 belongs next to it as an explicit `case 10`. The body stays the same, except the label comes from `StringResources_androidKt.stringResource(..., composer, 0)` instead of `ResultUtils.stringResource`. The built file also needs the `ColumnScope` import.

Once that body lives in the build, the kept-out copy must not carry it as well. Its `default` becomes an `UnsupportedOperationException` naming the kind, which follows how `FunctionRef` and `ActivityAction` reject kinds they do not handle. The header comment then lists kinds 9 and 10 as in the build. The new Kotlin asset screen and the `ActivityAction` kinds 2 and 3 (add an address, use a picked source) complete the wiring. A test should confirm that kind 10 renders the dropdown with the current source selected, that picking an option reaches the callback, and that an unknown kind throws instead of quietly drawing the geo dropdown.